MainActivity, and the screens around it, read intent extras and shared storage through bare string literals. Examples are "province" coming back from the province picker and "CURR_PARKING_RECORD" for the active parking record in MMKV. MainActivity also compares the SDK level against the raw number 23. These strings are repeated across activities that must agree on them, so a typo or rename in one place silently breaks the handoff. Readers also can't tell which screen owns a key. Please have these reads refer to the owning screen's named keys and to named SDK version codes, with no change in behaviour.

Today MainActivity checks `Build.VERSION.SDK_INT >= 23` before dealing with battery optimisation. In onActivityResult it reads the chosen province with `data.getStringExtra("province")` when requestCode is 1 and the result is RESULT_OK. It clears the current parking record with `MMKV.defaultMMKV().remove("CURR_PARKING_RECORD")`, and refreshParkingState reads the same key with decodeString. RingAlarmActivity reads "CURR_PARKING_RECORD" too. StartParkingActivity and CarOpActivity repeat their own literals for the picker results: "abbr", "name", "id", "logo", "lat", "log", "delete_sel" and "car_item". Nothing in the compiler connects a reader's literal to the writer's, which is the real problem here.

I want each key to live with the screen that defines it. The province result key belongs to SelectProvinceActivity. The parking-record key belongs to StartParkingActivity, which probably is where the record is written. Every reader then points at that one name. I could collect everything into one shared constants class instead. But the pickers are the natural owners, and hanging the keys off each activity keeps writer and reader next to each other. For the SDK checks I'll use `Build.VERSION_CODES.M` for 23, and `O_MR1` for 27 in RingAlarmActivity, since those are the same values under readable names. In the generated entity class, getEntityId can return `__ENTITY_ID` rather than repeating 5.

The new constants have to hold exactly the strings used today. That means "province" and "CURR_PARKING_RECORD", plus the picker keys. Otherwise records already stored in MMKV stop being found after an upgrade, and result extras come back null. I still need to check that each picker actually puts its extras under those same constants. A test should start parking, restart, and confirm refreshParkingState still finds the record. It should also confirm that picking a province returns the name and that the name is saved under OIL_PRICE_PROVINCE_KEY.